Long-pressing a media item to enter selection mode can add an item that is already in the selection a second time and bump the selected count again. The selection should then hold one entry per item, and the count shown to the user should match the real number selected.

When selection mode is off, onLongClick turns it on and always adds media to adapter.selectedMedia and always increments adapter.selectedCount. If the item is already in selectedMedia, perhaps left over from earlier or added elsewhere before the long press, it is probably added twice (depending on the collection type). The count also goes up by one it shouldn't. That skews the value pushed to selectedCountLive and can throw off the size comparison against mediaList that sets allSelected.

My fix is to check contains(media) once and keep the result. I only add to the collection and increment the counter when the item is new. Selection mode still starts, onSelectionStarted still fires, and the live count and notifyDataSetChanged still run either way. I prefer this to deriving the count from selectedMedia.size because the rest of the adapter tracks selectedCount on its own, which I haven't checked. A test should long-press with the item already in selectedMedia and assert that its size and selectedCount stay the same. It should also cover a one-item list still ending up allSelected.